The login tests hardcode the fake backend's loopback address and port in the WeChat profile's avatar URL. If the base URL the app is configured with changes, these tests quietly point somewhere else and drift from the app. The avatar URL should follow the app's configured base URL, the same way the other tests do.

The WeChat login test builds a fake profile for UMShareAPI.setTestProfile. Its iconurl is a literal loopback address with a fixed port plus "media/avatar.png". That literal only matches as long as the app's BASE_URL string resource happens to point at that same host and port. If the configured base URL moves, the avatar fetch goes to a place the test backend does not serve. I'll build the URL from R.string.BASE_URL through StringUtils.getString3 and append "media/avatar.png". This matches how the webview test builds its page URL and how the home feed test builds its video URL. That keeps one source of truth.

I'm assuming BASE_URL ends with a slash, since the other tests append "media/..." straight onto it. That needs a quick check. getString3 probably needs an application context, which the Robolectric runner should supply by the time the test body runs. The test still asserts the same login outcome. Only the avatar address source changes, so nothing new needs pinning beyond the activity finishing after the WeChat click.